The fee-aware gain comparison for portfolio rows no longer matches the row model. Rows are now lists of lots that expose purchase-value and cost figures, each with and without fees. Sorting by gain should compare each row's value minus its cost. It should use the fee-inclusive figures when fee calculation is on and the plain ones when it is off, so the sort order matches the gain users see.

FeeAwareComparator reads the fee option once per call, so both rows use the same setting. It then asks each row for getMarketValueWithFee or getMarketValue, and for getCostWithFee or getCost. The reworked PortfolioRow is an ArrayList of PortfolioEntry. It offers getPurchaseValue, which sums transaction.amount, and getNetPurchaseValue, which sums each entry's netTotal. For a row of sells it offers getCost, which sums purchaseTotal, and getCostWithFees. The market-value accessors and getCostWithFee do not exist there, so the comparator has to move to these names. The sibling comparators also switch to getNetPurchaseValue and getPurchaseValue, which keeps the value side consistent across sorts.

I keep the single read of the option and the existing gain arithmetic: value minus cost, so 120 against 100 gives 20. The local names marketValue0 and marketValue1 stay, although they now hold purchase values, and I may rename them later. An empty row sums to 0 on both sides, so it compares as zero gain rather than failing. A test should build two sell rows whose fee-inclusive and plain gains order differently. It should check that the comparison flips with the fee setting and with the order sign. Other callers of the old accessors still need a look.